The plugin's replies and loading dialog misbehave in several ways. initFullDose reports success even when the SDK rejects the config. videoAd never replies at all. Any channel call, even getPlatformVersion, replaces the stored loading dialog, so a stale dialog can stay on screen. Repeated or uninitialised videoAd requests leave timers running that later show extra "暂无广告，请稍后重试" toasts. Legacy-registered plugins cannot send reward events back to Dart. A splash screen with no usable platform never finishes. Each call should give an honest reply, there should be one dialog and at most one toast per request, and the splash should always end.

Right now onMethodCall builds a new PromptDialog for the current activity on every call, whatever the method is. Only the videoAd branch ever shows it, but the field gets overwritten anyway. revert() and the timer can only reach the most recent instance. So if a videoAd dialog is showing and Dart then calls getPlatformVersion, nothing can dismiss the dialog that is actually on screen. timerTask() has the same shape: each call creates a new Timer and overwrites the field, so a second videoAd leaves the first timer running. Each orphan timer fires noVideoAd() about 5 seconds in, so the user can see the toast twice. When the SDK is not initialised, the else branch only dismisses the dialog and leaves the timer going. The user then gets a "no ad" toast for a request that was already refused.

My plan is to create the dialog only inside the videoAd branch. Before that, if a dialog from an earlier request is still there, I call revert(), which ends both the old dialog and the old timer. The uninitialised path uses revert() too, not a bare dismiss. That way the field always holds the only live dialog and the only running Timer, and I update the timerTask() comment to say so. I prefer this over keeping a list of timers or dialogs: one pending request at a time fits the single field, and a newer tap replacing an older one is the natural rule.

videoAd should also reply, so the Dart future completes. The reply only means "request started". The real outcome still arrives through onRewardResponse. For initFullDose, I hand the Result into initFullDose(manager, json, result). The reply can then follow the init listener: success when init succeeds, an error when onInitFail fires, for example code 1002 when appName is empty. That only works if every failure path calls the listener. In FullDoseManager the JSONException catch currently just prints, so I make it report a 1000 error as well. While I am in that file, I also copy the caller's priority list instead of aliasing it. Otherwise a later init clears the caller's own list.

registerWith builds the plugin but never gives it the channel. Reward callbacks to Dart therefore have no channel to go through. I keep a reference to the plugin and set its channel before registering the handler. In SplashActivity, the catch around fullAd currently only prints the stack trace, and the activity stays open until the user leaves and comes back. It should call goToMainActivity() there.

Edge cases to cover. First, a destroyed activity, where the SDK answers nothing, so the timer is the only thing that closes the dialog. Second, two videoAd calls back to back. Third, an unrelated call while the dialog is showing. Fourth, videoAd before init.

Tests need the plugin as a field, so they can reattach it to a destroyed activity. They should check the following:
- initFullDose with an empty appName gives an error reply, still logs code=1002 and still stores the config.
- videoAd replies "videoAd success".
- Before init, no toast appears even after 6 seconds.
- On a destroyed activity, two requests plus getPlatformVersion leave the dialog showing. After 8 seconds every shown dialog is closed and exactly one toast has been shown.
- With the legacy registration, videoAd delivers two messages to Dart.
- A config with only unknown tags and the queue algorithm still finishes the splash.